In the row-building code of FileDragAdapter, the local variable that holds a row's title is called deviceName, but it holds the folder's remark. The misleading name makes the code harder to read and maintain. The variable should be renamed to match what it holds, and the adapter's behaviour should stay exactly the same.

In getView, once the holder is set up, the adapter reads list.get(position).getReMark() into a local variable named deviceName. It sets the file icon, puts that value in tvTittle, and shows "Unnamed" when TextUtils.isEmpty reports it null or empty. The comment above already says the remark is the row title, so deviceName is plainly misleading. This matters more because row 0 is the "My devices" entry, which makes a reader think the variable holds a device name. I am renaming it to remark, after the getter it comes from. That keeps it consistent with the comment and the model.

This is a pure rename of one local variable in one method. The declaration, the assignment, the setText call and the empty check all change together, so nothing outside the method is affected. The icon, the "Unnamed" fallback and the row-0 delete-marker logic stay as they are. A test only needs to confirm that rows still show their remark, and show "Unnamed" for a null or empty remark.